The file list's action-mode callback is hard to read and maintain. It implements an interface named android.support.v7.c.b through methods all called a or b, takes a mode typed android.support.v7.c.a, and calls toolbar.P() and actionmode.a(...), so no one can tell which hook does what. The callback should use the support library's action mode callback under its readable method names, with the toolbar call named clearly. Behaviour must stay the same: the checked-count title, toolbar attach and detach, and the edit-mode reset.

Today the class implements android.support.v7.c.b. It has three overloads of a and one b, told apart only by their parameter types. From the bodies, the one taking a MenuItem only returns false, so it is the item-click hook. The a taking a Menu stores the mode in page.actionMode and attaches page.toolbarListener, so it handles creation. The single-argument a clears the mode, detaches the toolbar listener when page.toolbar.P() is true, and resets allChecked, so it is destroy. b sets the title from string 2131624449 with the adapter's checked count, so it is prepare. The unclear names are the whole problem. Nothing is broken in behaviour, but a reader has to work out each hook from its signature.

I plan to import android.support.v7.view.ActionMode and implement ActionMode.Callback. The four hooks become onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, and actionmode.a(...) becomes setTitle(...). Each method maps one to one, and the bodies stay as they are apart from the two renamed calls. I am keeping @Override on every method, so the compiler catches any hook I pair with the wrong signature.

Outside this class, toolbar.P() becomes attachToParent(), so the toolbar class needs that rename too, probably as part of the same sweep. page.actionMode is now assigned an ActionMode, so its declared type in FileListFragment2 probably needs a look as well, along with whoever starts the mode with this callback. A test should start and finish an action mode and check four things: the title shows the current checked count, the listener is attached on create, page.actionMode is null after destroy, and allChecked is false, so a later mode starts unchecked.